ApprenticeListFragment no longer builds against the current shared view/presenter and error APIs. It declares two `getPresenter()` functions, one typed to the apprentice presenter and one returning `VoidCallback?`, and it reads `errorMessage` from `ErrorHandler.ApiException2`. It needs to compile again without changing how the screen behaves.

Right now the fragment has a public, non-override `getPresenter()` that returns `ApprenticeContract.ApprenticePresenter?`. Further down is an override with the same name, no parameters, returning `VoidCallback?`. Kotlin rejects two functions that differ only by return type, so this is a conflicting declaration. The `VoidCallback?` override probably targets an older form of the inherited `getPresenter()`. Other views are being aligned to a single `getPresenter()`: `AddFavoritePlayBookActivity` is renaming `presenterOf()`, and `MailDetailFragment` now returns a non-generic `BasePresenter?`. So I'll keep the typed function, mark it `override`, and drop the `VoidCallback` one. Callers then get the apprentice presenter without a cast. I still need to confirm that the inherited declaration's return type accepts `ApprenticePresenter?` as a covariant override.

In `onError2` I'll switch `throwable.errorMessage` to `throwable.message`, matching what `UserGiftActivity` reads from `ApiException2`. `message` may be nullable, so I need to check that `ToastUtils.showToast` accepts a null value. Otherwise a null would fail before the spinner-finishing code runs. A test should check that an error still shows the toast and finishes whichever refresh or load spinner is active, and that `getPresenter()` returns the presenter that was set.